On the after-sale quantity split screen, if a warehouse has no "销退仓" entry but does have a defective one, the screen can crash. Quantities typed for a warehouse type that has no existing entry are also silently lost. Both cases should work: the screen should not crash, and every edited quantity should be kept and used for the limits and the result.

When cacheList is built, the defective item is always inserted at index 1. That assumes the returned-goods item was put at index 0 first. If it is missing, cacheList may be empty at that point, and add(1, …) throws an index-out-of-bounds error. Clamping the index with minOf(1, cacheList.size) keeps the intended order when index 0 exists and appends otherwise. I could also sort after building the list, but clamping is the smaller fix.

The other problem is in the quantity EditText's afterTextChanged. It calls updateQty, which only changes entries already in mWhQtyData, so an edit for a type with no entry is dropped. Before calling updateQty, I add a WhQtyItem with qty 0 for that type when none matches (case-insensitive, the same as elsewhere), so the edit is stored. A test should cover an input with only a defective item and no crash, and an edit to a type that had no entry showing up in the result.